The favourite-places tests, along with the tab and map tests, are flaky when run together in one JVM. Taps on ButterKnife-bound views are sometimes silently ignored. That happens when a previous test tapped something and ended before the main loop turned, or when two taps come in the same loop turn. Some tests also work around this with ad hoc sleeps and idles. Each test should start with taps working and every tap should register, whatever ran before it, so the suite passes reliably and does not depend on test order.

Right now FavouritePlacesTest taps views directly with performClick. It does this for the favourite tab in the TabActivity, the type picker, and the save button on the form. Sometimes it idles the main looper afterwards and sometimes it doesn't. One offline test even sleeps 300 ms and then idles after asserting on the error screen. TabActivityTest already notes the real behaviour in a comment: "ButterKnife takes one tap per main-loop turn." The debouncer turns a static enabled flag off on a tap, then posts a runnable that turns it back on. Two taps without an idle in between lose the second tap. Because the flag is static, a test that ends before that runnable runs leaves taps disabled for whichever test runs next in the same JVM.

That gives two separate problems. Within a test, every tap must be followed by a main-loop turn. Across tests, the static flag must be reset at the start. I'll put both fixes in MainScreenTestSupport, next to the other shared helpers. The first helper, click, performs the click and then idles the main looper. The second, enableClicks, uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. Idling at the end of each test instead would be fragile, because a failing assertion skips the cleanup. Resetting at the start covers every prior exit path. Reflection into butterknife.internal is brittle if the library's field name ever changes. But it is test-only code, and a rename would fail loudly with NoSuchFieldException rather than silently.

In FavouritePlacesTest, enableClicks goes first in the existing @Before, before TestBackend.start. Every ButterKnife tap then goes through click: linFavourite, txtType, and txtSave in the three places it is used. The imgClear tap inside the photo grid item stays a plain performClick. It is followed immediately by the save tap, which now idles, and I need to check whether that row listener is debounced at all. With click idling after the save in the offline test, the trailing Thread.sleep(300) and extra idle become unnecessary. The assertions that nothing reached the server or the Room cache stay as they are.

The other tests get the same treatment. TabActivityTest calls enableClicks and replaces its manual idle-after-click with click. MapViewFragmentTest gains a @Before that enables clicks and starts the backend, and uses click for imgClear. While I'm there, openMap always creates a TabActivity, so its class parameter goes away. The unused assertNotNull and assertTrue imports get dropped. The nearby-entities test also gains a check that tapping an entity marker leaves the plus code unchanged.

What the tests should pin down is that every tap is observed. The save form writes both photos and the title. The type picker reports "Restaurant". The offline save opens ErrorActivity and stores nothing. All of this should hold regardless of which test ran earlier in the JVM. Running the favourite, tab and map test classes together in varying orders is the real check.